When a portlet is inserted through the builder without its close and status fields set, the request goes out without the defaults that updating a portlet already fills in. Inserting should apply the same check and defaults as updating, so new portlets do not arrive at the service incomplete.

Right now insertMenuPortlet builds its request directly from the given MenuPortletDto. It works out the org and appId, but it never runs the checkMenu step that updateMenuPortlet performs. A menu whose isClose is null is therefore sent as it is. I want insert to call checkMenu before any of the request is built, the same way update does, so that both paths validate the menu and fill in its defaults in one place. That is better than copying the default logic into insert. I still need to confirm that checkMenu does not object to anything an insert legitimately leaves empty, such as an id the service would assign.

The existing REST test passes "1" as the isClose argument to the portlet helper, so it hides the gap. I'll change it to pass null. Then I'll record the body that goes to the insertPortlet endpoint and assert that it contains "isClose":"1" and "menuStatus":"1". That pins the defaults to what the request actually sends, not only to the id that comes back.